On the My Collection screen, loading more collected items often fetches the wrong page, so rows are skipped or repeated. Also, if a load-more request fails, returns an error code, or comes back with no data, pull-to-load can get stuck and the user cannot try again without leaving the screen. The next page should always start right after the items already shown, and after any failed or empty load the user should be able to pull to load again.

Right now `getMyCollection` sets `startRecord` from `colletion_listView.getCount()` before each request. That is the list view's row count, not the number of collected items, and for an `XListView` it probably includes header or footer rows, so the offset sent to `getMyCollectionAction` drifts from the real number of items. The backing `collectionList` is what actually holds the loaded `MyCollectionVo` entries, so its size is the right offset. I'll keep deriving the offset from already-loaded data instead of adding a separate counter, as the existing comment intends. I still need to confirm that `collectionList` is the list the adapter shows and that the success path appends to it.

The other issue is in the callback. When `ErrorCode.isError` is true, when `ErrorCode.getData` returns empty text, and in `onFailure`, the code just returns and leaves pull-to-load as it was. If the footer was loading, or load-more had been disabled, the user is stuck. I'll add a small `resetLoadMore` helper that calls `setPullLoadEnable(true)` and sets an `IXListViewListener` whose `onLoadMore` calls `getMyCollection` again. `onRefresh` stays empty. Calling the helper in all three early exits keeps them consistent, so I'm not copying listener setup into each branch. I'll also update the comments that describe the old "keep previous state" behavior.

A test should check that the offset sent equals the number of items already loaded, not the list view count. It should also check that after an error code, an empty payload, or a network failure, load-more is enabled again and a second pull issues a new request with the same offset.